Starting a new route recording, or replaying a route, at an index that already has a trajectory leaves the old green trajectory drawn in the scene. The map no longer keeps it, so it can never be cleaned up. Each repeat adds another stale line on screen. Only the current trajectory for that route index should be visible.

In both places where a route trajectory is created (starting a new route and replaying a route), the renderer puts a new green Trajectory into mRouteTrajectorys under mRouteIndex and adds it to the current scene. If the map already held a trajectory for that index, put silently replaces it. The old object stays attached to the scene, but the map no longer references it. That leaks a scene child and leaves duplicate lines overlapping on screen.

The simplest fix uses the value put returns. When it is non-null, I remove that previous trajectory from the scene before adding the new one. Doing a separate get-then-remove beforehand would work too, but reading put's return value avoids a second lookup and keeps the swap in one spot. The first creation for an index returns null, so nothing extra happens there. A test should start or replay the same route index twice and check that the scene holds exactly one trajectory child for it, and that it is the one stored in the map.